The arcana wardeer clone entity type is currently registered to construct a full ArcanaWardeerEntity. Clones therefore spawn and behave as ordinary wardeers instead of as clones. The clone type should create the proper clone entity so clones work as intended.

In ModEntityTypesFabric, ARCANA_WARDEER_CLONE is typed as class_1299<ArcanaWardeerEntity> and built with ArcanaWardeerEntity::new. Every entity spawned under the "arcana_wardeer_clone" id is therefore a plain wardeer. It gets none of the clone-specific behaviour, such as the tint and dying fade that the clone interface exposes to the renderer. The fix is to point both the generic type and the factory at ArcanaWardeerCloneEntity and import it. Size, spawn group and the other builder calls stay as they are.

I could leave the field's generic as ArcanaWardeerEntity and only swap the constructor reference. I would rather have an exact type, so code that spawns clones, and the clone's renderer, get ArcanaWardeerCloneEntity without casting. The constructor needs to accept the class_1299 and world parameters that method_5903 expects. Attribute registration and the renderer registration for this type probably also reference the old class, so they need a look. A test should spawn the clone type and check that the instance is an ArcanaWardeerCloneEntity.